The generated data-binding class for the status flex section is hard to read and maintain. Its lifecycle methods have one-letter names (w, y, C, l, L, G, d), so it is unclear which one binds, which one invalidates and which one reports pending work. Its view and data field names also no longer agree with the names its parent binding and sibling bindings use. I want this class to use the standard data-binding method names, such as invalidateAll and hasPendingBindings, and the same field naming as the other flex bindings. Behaviour must not change: the same texts and visibilities for any item.

Today StatusFlexBinding works, but it is close to unreadable. The constructor tags four views and then calls L(root) and y(). y() sets dirtyFlags to 0x2 and calls G(). w() reports whether dirtyFlags is non-zero, and C(...) always returns false. setItem stores the item in mSectionData, ORs in 0x1, calls d(17) and super.G(). l() takes a snapshot of the flags, reads subtitle, start text and end text from the item, and writes them under the 0x3 mask. The end text and its visibility go to titleView, the start text to valueView, and the subtitle and its visibility to valueView2.

The problem is naming, not logic. These one-letter methods are the standard data-binding hooks: L is setRootTag, y is invalidateAll, w is hasPendingBindings, C is onFieldChange, G is requestRebind, d is notifyPropertyChanged and l is executeBindings. Callers elsewhere in the app that want to force a rebind or check for pending work cannot find these methods under names they recognise. The sibling bindings (FlexCaptionBinding, ItemTextBinding, CardQuestionBinding) have the same issue, so I am renaming them in the same pass.

I will use the framework names rather than invent clearer ones of my own. Anything else would break the overrides the base binding class expects and would still leave callers guessing. For the fields, the parent FlexSectionBinding probably declares the views and the data field. So the view fields become textView, flexLayout, textView2 and textView3, and the data field becomes sectionData, to match what the parent declares rather than keeping names the parent no longer has. These generic names carry less meaning than titleView or valueView. That is why I am updating the comments in executeBindings to say which view shows which text: textView gets the end text, textView2 the start text and textView3 the subtitle.

Everything else has to stay the same. invalidateAll still assigns 0x2, not ORs it. setItem still ORs 0x1 and still notifies property id 17, the id that setVariable maps to setItem. Both checks in executeBindings still use the 0x3 mask. A null item still leaves all three texts null, which clears textView2 and hides textView and textView3. onFieldChange still returns false for every field. One thing needs a careful look: the local copy in executeBindings is now named sectionData, the same as the field. I have to confirm that this local actually picks up the stored item and compiles, rather than referring to itself.

The rename reaches beyond this file. The parent FlexSectionBinding has to declare textView, flexLayout, textView2, textView3 and sectionData under those names. Any code that reaches into the binding by the old view names, or calls the old short method names, has to move to the new names. I still need to search for those call sites. The other flex and card bindings get the same treatment so that the family stays consistent.

A test should build the binding on an inflated layout and check that hasPendingBindings is true straight after construction. After setItem with an item that has all three texts and pending bindings executed, textView should show the end text, textView2 the start text and textView3 the subtitle, with both textView and textView3 visible. Setting an item whose end text and subtitle are null should hide those two views. Setting a null item should leave textView2 empty.